In DBManager, the private field that holds the cache table name is spelled "catchTable", which misreads as "catch" rather than "cache". Please correct the field name so it matches the table it refers to. Behaviour and the table name itself must stay the same.

DBManager keeps the table name in a private String field set to "cache". The field is misspelled as catchTable. selectByUrl passes it to dbHelp.db.query and the insert method passes it to dbHelp.db.insert. The field's value is correct; only its identifier is wrong, and it makes the code read as if it had something to do with exception handling. The fix is a pure rename to cacheTable, applied at the declaration and at every use.

Because the field is private, nothing outside DBManager can reference it. The compiler will flag any use I miss, so I only need to update the query and insert calls and any other occurrences inside this class. The string "cache" stays as it is, so the table that queries and inserts hit is unchanged, and no schema or migration work is involved. A test would only need to confirm that a row inserted for a URL is still returned by selectByUrl, which existing coverage probably already does.